When the book type is switched, the type screen posts its sync event with a bare number, 103, and so does the tag screen. Nothing shows what the code means, and a typo would silently break the sync. Event codes should be named, shared values that both sender and listener refer to.

Today, in TypeFragment's click handling, the clicked view's index in mTypes is looked up. The handler returns early if the index is negative or the type is already selected. Otherwise it calls selectType, posts a MyEvent with the literal code 103 and bookType, and reloads params. TagFragment posts the same literal 103 with its own bookType. The two screens are kept in step only because both hard-code the same integer. The same kind of raw number appears elsewhere: HomeActivity switches on 65, 19, 6 and 36, and LibraryFragment uses 51, 4, 5, 69 and 70.

I will use the shared MyEventCode constants from libbase, here SYNC_TYPE_SORT, in both fragments and import it. The value must stay 103 so that listeners I do not touch keep matching. A named constant in the common event package is better than a private constant in each fragment, because sender and listener live in different modules. The listener side for this code probably still needs a look. A test should confirm that switching type still posts code 103 with the current bookType.